The Robolectric test classes, MusicAndTrimTest among them, do not clean up the shared screen state after each test. Whatever one test leaves behind can leak into the next test in the same run and make results depend on test order. Each test should start from a clean state.

MusicAndTrimTest has a @Before setup and several helpers that open activities and dialogs through Screens. It has no @After hook, so whatever Screens keeps between tests is never reset. The same gap exists in many sibling suites, such as LivePushTest, ShareTest, RouteTablesTest and the AnimVideo tests. Because Robolectric runs them in one process, any static state held by Screens probably survives from one test into the next. I still need to look at what Screens.tearDown actually clears.

I will add an @After tearDown that calls Screens.tearDown() in each suite and import org.junit.After. Screens is already imported here, so the short name works. Suites that don't import it can use the fully qualified name. RouteTablesTest already has an unrelated arouter Screens, so it needs the full name. A JUnit rule or a shared base class would also work, but a plain @After in each class is the smallest change and fits how these tests already look. The check is that tests pass when run singly and in any order.